The recruitment test that posts a job never picks the employment type. It therefore only proves that the default type, 兼职, is saved and shown. Nothing checks that picking 全职 on the job form actually reaches the server and shows in the company's own postings. I want the test to post a full-time job, check the recorded type, and check that the listing reads 全职. A broken type selector should then fail the test.

Right now postAJobAndSeeIt fills in the head count, salary, workplace and contact, and leaves the type buttons alone. Its "我的招聘" check looks for "招聘 驾驶员 兼职 3年以上". That implies part-time is what gets submitted when nothing is chosen. So the full-time path, clicking rb_full_time, is never exercised. The stored recruits record is checked for position and contact_phone, but not for its type.

I'll click rb_full_time after typing the head count and before picking the salary, so it sits in the natural form order. I'll assert the saved record's recruit_type. The value I expect is "67", probably the dictionary id that full-time maps to. I should confirm that mapping in the form code before I pin it. The 我的招聘 expectation then changes to "招聘 驾驶员 全职 3年以上", while the salary text stays the same. The public-list check looks only at position, salary and city, so it needs no change. Checking both the record and the rendered label catches two kinds of break: a click that doesn't change what's submitted, and an adapter that renders the wrong label. The Javadoc should say the job is full-time.